The listener that fills in the monthly price card reads awkwardly. It uses a needless null-safe call and a forced unwrap on a non-null snapshot. The loop variable shadows the parameter, and the visibility constant is taken through TextView. Tidy it so the code is clearer, with no change in behaviour.

In `onDataChange`, `MonthlyPriceListener` copies `snapshot?.children` into a local named `singleSnapshot`. It then forces it with `!!` and loops with a variable that is also called `snapshot`, which shadows the parameter. The parameter is a non-null `DataSnapshot`, so the `?.` and `!!` guard against nothing and only add noise. The shadowed name makes it hard to tell whether the loop reads the parent or the child. Setting `btnAylikSatinAl.visibility` through `TextView.VISIBLE` works, because the constant is inherited from `View`, but it reads as if it were TextView-specific.

I'll loop directly over `snapshot.children`, name the child `singleSnapshot`, and use `View.VISIBLE` with a `View` import. Behaviour stays the same: each child overwrites the same four text views and shows the buy button, so the last child wins. An empty snapshot still leaves the views and the button untouched, as the comment says. A test should pin down those two cases, multiple children and zero children.